In the helper that extends a share by 30 days, the pause before the result message is cleared calls the coroutine delay by its fully qualified package name. That reads differently from the rest of the code and adds noise. It should use a normal import so the helper is easier to read, with behaviour left as it is.

extendShareFor30Days reports each outcome through onExtendResult. One outcome is the connection error "Chyba připojení", passed with the true flag. After that the function waits 3000 ms and calls onClearExtendMessage, and the comment says every outcome stays visible for that long. The wait is written as kotlinx.coroutines.delay(3000L) inline, with no import for it. The other dependencies in the file, such as UploadHistoryItem, AuthManager and HistoryRepository, are imported at the top, so this one call stands out. It probably got inlined when the helper was pulled out of a screen.

I'll import kotlinx.coroutines.delay and call delay(3000L). That matches the other imports. Adding a named constant for the duration would go beyond this cleanup. The 3000 ms value, the order of calls and the clear callback all stay the same. I still need to check that nothing else in scope is called delay, because the import would then clash or shadow it. Existing tests that check the message is cleared after 3000 ms of virtual time should keep passing without changes.